The privacy dialog's setters for title, message, left hint and right hint write straight to the views. Those views only exist after onCreateView has run. Anyone who configures the dialog in the usual way, by building it and calling the setters before showing it, gets a crash. The setters should work whether they are called before or after the view exists, and the values should show up when the dialog appears. A custom message should also get the clickable 《…》 link. A message without brackets must not crash either.

Right now setRightHint, setLeftHint and setMessage call setText on cancelTv, confirmTv and privacyTv, and setTitle writes to titleTv. Those fields are assigned only inside onCreateView. A caller who chains the setters right after constructing the fragment hits a null view. The comment above the setters admits this limitation instead of fixing it. onCreateView already checks confirmHint and applies it when non-empty, with the comment "Builder hints replace the layout text only when non-empty". That suggests fields like confirmHint, cancelHint, title and message are meant to hold builder values. The setters just never fill them.

Requiring callers to wait for the view would leave the API awkward and the crash easy to trigger, so I won't do that. Each setter will store its value in the matching field, converting CharSequence to String and keeping null as null. It will then write to the view only if that view is non-null, so later calls still update a live dialog. In onCreateView I call setTitle(title) after the views are bound. Its own titleTv check plus the TextUtils.isEmpty check make the title visible and set only when one was provided. The existing confirmHint handling stays, and cancelHint probably belongs next to it. I still need to check that the cancel hint is applied the same way.

The message needs more care. onCreateView builds the spannable from privacyTv.getText(), so a stored message would be replaced by the layout text. I'll use the stored message when it is non-empty and fall back to the layout text otherwise. That way the link span is built over the text actually shown. A custom message may have no 《 or 》, which makes start or end negative or out of order, and setSpan would throw. So I only set the span when start >= 0 and end > start, and the text shows plainly otherwise. A message with only one bracket falls under the same guard.

Tests should check that every setter can be called before the dialog is shown without throwing. After showing, they should confirm the title is visible with the given text and the hints and message appear. A bracketed custom message should carry a ClickableSpan over 《…》, and a bracket-free message should render with no span and no exception. Calling a setter after the view exists should still update the text right away.